The shared basic-transmission detail screen is still wired to the old view-model accessors. Its delete-facility calls and its delete-result observer go through an accessor the view model is moving away from, and its emergency-plan menu refers to a style name that no longer matches the item-style catalog. Bring the screen in line with the current view-model and style APIs so that it builds and keeps working like the other shared facility detail screens.

Right now ShareBasicTransmissionFragment gets the delete-result LiveData in initListener through getViewModel().getRequest(). It observes that LiveData with the fragment as lifecycle owner and reacts only to a successful result. The delete action calls getRequest().deleteFacility(facilityId, facilitiesCode), and only when both ids are non-null. The sibling fragments (wireless, independent and non-independent live parts) are moving to getJRepo() for the same result and delete calls. This screen has to follow, or it will either fail to compile or observe a different source from the one that actually performs the delete. I'm swapping the accessor in both places rather than adding a shim on the view model, because the other screens use the new accessor directly. The method names getDeleteFacilityResult and deleteFacility stay the same, so the observer logic and the null guard do not change. A null id still sends nothing, and a failed result still shows nothing. The launcher builds an ActivityConfig with ItemStyles.INSTANCE.getEmergencyPlanMenu() when emergencyPlanShow is true; that becomes getFireStyle(), and the rest of the constructor arguments stay as they are.

A test should check three things. Deleting with both ids set calls deleteFacility on the JRepo. A null id makes no call. A successful result from the JRepo's LiveData triggers the close path. It should also check that the menu config is attached only when emergencyPlanShow is true.